The backup tests, like several other test classes, clutter the build output with debug printing of backup sizes, summaries and screen values. Some tests repeat what other tests already pin down. The test for a file that is not a backup also writes its scratch file into the app's persistent files directory rather than a temporary location. I want the backup tests quiet, free of overlap and tidy in where they put scratch files, while still checking the same behaviour. That keeps the suite readable and its failures meaningful.

BackupTest prints to standard output in three places. It prints the backup path with its character count and list lengths, the home screen's project count after the wipe, and the restore summary with newlines flattened. Each print sits next to assertions that already check those values. When one of them fails, assertTrue(summary, ...) reports the summary text anyway. So the prints add noise and no diagnosis, and I can drop them without losing anything. TimerScreenTest has the same kind of prints around the timer values, and I am removing those as part of the same cleanup.

fileThatIsNotABackupFailsAndChangesNothing writes a shopping-list JSON named notes.json into app.getFilesDir(). That is the app's persistent storage. The backups themselves end up under getCacheDir()/backups, which the first test asserts. Throwaway input belongs in the cache directory too. I will move the file to app.getCacheDir() and keep the name and content. The test still feeds a JSON object whose "kind" is not the backup kind through the real restore flow. It still asserts that nothing changes, so its meaning stays the same.

parseRejectsWhatIsNotABackup calls MyApplication.parseBackup directly in three cases. One is JSON with no kind, which returns null. Another has the right kind but lacks its lists. The last is plain text. The latter two expect a JSONException. The first case overlaps with the file-based test above, which drives the same rejection through the screen. The other two are unit-level checks on the parser's failure modes. Before deleting the test I still need to look for another path in the tests that covers a malformed or non-JSON file. If none exists, the screen-level test should probably gain that case, so that losing the direct parser test does not leave those inputs untested.

The same pass trims overlap elsewhere. In ScheduleTest, the standalone reminder test folds its title and re-arm assertions into the existing reminder-and-countdown test. In CountdownTest, the partial-abort steps and their stored-session assertions leave whatAnAbortStores, which now expects no stored pomodoros. Whether abort storage is pinned down elsewhere is worth checking. What must remain covered in the backup tests is the following: the backup lands in the cache's backups folder with both projects, wiping leaves zero projects and records, the summary counts are right, and a non-backup file fails without changing the data.